The chat's members row currently sits beside the chat's picture, offset from the left, which leaves too little width for the members' names. It should sit below the picture and use the full width, so both names fit and nothing overlaps the picture.

Right now BaseChatContext adds membersRow.layout to contentLayout with full-width params and a left margin of DisplayUtils.dp(42). That keeps it clear of the avatar but shrinks the space the names get. The test in ChatScreenJobsTest checks exactly that layout: the row's left edge is at or past the avatar's right edge. I'll drop the left margin and set topMargin to avatarHolder.imageView's layout-param height. That uses the picture's declared size rather than a second hard-coded dp value, so the row should follow the picture if its size changes. I'm assuming that height is a fixed value and not MATCH_PARENT or WRAP_CONTENT, and that still needs a check.

The test keeps its check that messages render below the row. It swaps the beside-the-picture assertion for two others. First, row.layout's top is at or below the image view's bottom. Second, the second name, row.listView.getChildAt(1), ends within row.layout's width, which shows both names fit. The existing updateTopOffset listener should still push the message list down as the row's height changes.